Clear out redundant code in the app-open ad manager. Today a request value is copied into a throwaway local before it is passed to the ad load, and the showing flag is read through the class name inside the class itself. Behaviour should stay the same.

In AppOpenManager, the method that loads the app-open ad copies adRequest into a local named request. It then passes that local to AppOpenAd.load along with the unit id, the portrait orientation constant and loadCallback. possibleShowAd returns the negation of AppOpenManager.isShowingAd combined with isAdAvailable(). Inside the class, the companion's isShowingAd resolves without the class prefix. So both forms are noise. I'll pass adRequest straight into the load call and drop the qualifier. The doc comment on possibleShowAd says it matches the guard in showAdIfAvailable but never starts a load, and that contract doesn't change.

One thing to keep in mind: adRequest is probably a property that builds a new request each time it is read. It is read once either way, so inlining it keeps the same single evaluation. No local or parameter in possibleShowAd shadows isShowingAd, so the unqualified name still refers to the companion field. Other classes are getting the same kind of cleanup, but nothing outside this file depends on these two spots. A test should check that possibleShowAd is false while an ad is showing or when none is available, and that it never triggers a load.